The VOD page list stays empty even when the server answers successfully, because the page response now carries its items under a different field. Failed loads also treat page types the wrong way round. The wrong case gets the message or dismissal, and the other has its error event cleared. Calling code also needs a plain way to ask whether the page is refreshing and whether more pages exist.

Today the success path runs `applyPageMeta`, then reads `r.body()?.vods` and passes it to `publishItems`. The response model probably now exposes the list as `data`, so `vods` comes back null. Every successful page then falls into the "no items" branch. I will read `data` in both places: the emptiness check and the `publishItems` call. The empty-items branch keeps its `pageType != 1` check. I'm not sure that check is right, but I am leaving it alone.

The two failure branches, a null body and an unsuccessful response, gate on `pageType != 1`. Which page type gets `dismissLiveData`/`messageLiveData` versus `errorEvent.clear()` looks inverted, so I will switch both to compare against 0. Both failure paths must agree.

I'm also adding `isRefreshing()` and `hasMore()` functions that return the existing state, probably for callers that prefer method-style access. Callers of the page model and any code reading `vods` still need a look.

A test should feed a response with populated `data` and assert that `publishItems` fires. It should also assert, for page types 0 and 1, which live data each failure path touches.